Many view lookups in the app's activities, fragments and adapters still carry explicit casts like (TextView) or (Button) on findViewById. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In this activity, the ViewHolder constructor looks up category_name, category_id and categoryCountInput through view.findViewById with explicit TextView and EditText casts. The activity setup does the same for inventoryList and updateButton, with RecyclerView and Button casts. The two radio lookups right below already go without a cast. That shows the generic findViewById is available and infers its type from the field it is assigned to. So the casts add nothing except inconsistency and lint warnings.

I'll drop the casts and leave the ids, field types and surrounding logic alone. One thing to watch: if a field's declared type doesn't match what the layout actually holds, a ClassCastException still happens at runtime, just at the assignment instead of at the cast. The same cleanup applies across the other screens and adapters. No new tests are needed. A build plus a quick open of each screen confirms the views still bind.